The webhook tests only check that configured URLs are parsed into a list. They never check that the plugin actually posts to each of them, or that it stops after a reload turns the webhook off. I want a test that proves, against a real local endpoint, three things. A comma-separated `discord.webhook.url` (with stray spaces and a trailing comma) posts once to each real address. A `discord.webhook.urls` list does the same after a `lixeiro reload`. Setting `discord.webhook.enabled` to false and reloading sends nothing more. These are the behaviours server owners rely on when they edit config and reload.

Today the loopback server in the webhook test listens only on "/hook" and records request bodies, so every test posts to a single URL. Multi-URL coverage lives in a config-rules test that reads `getDiscordWebhookUrls()` after load and after a reload. That test pins a getter. It would still pass if the cleanup path ignored the second URL, or kept posting after the webhook was disabled. I'd rather assert on what reaches the wire, so I'm dropping that config-rules test. I still need to check whether its floor assertions on cleanup time, batch sizes and the like are covered elsewhere.

My plan is to have the test server accept "/" and record each request's path next to its body, so several configured URLs can point at distinct paths on one port. A small helper writes config.yml and dispatches `lixeiro reload` from the console. The test reloads with the comma-separated form "/a, /b,", forces a cleanup, and ticks until two paths arrive. It then repeats with the list form for /c and /d. Last, it reloads with enabled false, forces a cleanup, ticks 40 times and sleeps briefly, so that any stray asynchronous post would have time to land.

The posts may go out concurrently, so I won't assume an order within a batch. I'll compare the first two recorded paths as a set against {/a, /b} and the next two against {/c, /d}. The total must stay at exactly 4. That single count covers three things: the stray space and trailing comma produce no extra post, the list form fully replaces the earlier string, and the disabled state posts nothing. Separately, the reload test elsewhere should confirm that a reload picks up a freshly configured webhook URL.